The premium welcome screen still depends on Kotlin synthetic view accessors and an older set of shared helpers for analytics, preferences, click handling and billing. The sibling welcome screens have already moved to view binding and the app's own helpers. Because of this the screen no longer matches the current base activity contract and blocks removing the synthetic plugin. It should be moved to the same foundation as the other welcome screens. Its behaviour must stay the same: paging, the indicator, continue/skip handling, price and terms text, purchase start, and one-time event logging.

Right now WelcomeActivityPS extends a non-generic BaseActivity. It supplies a layout id and a root view through getLayoutId and getMainRootView. It reaches every view through kotlinx.android.synthetic: viewPager, continue_next_layout, try_it_free_iap_des, skip_iap and the indicator views, plus view.try_free_switch and similar inside the pager adapter. Events go through Analytics and the first-open flag through PrefsStore. Clicks use setOnClick and setDebouncedClick. The BillingViewModel it uses exposes productsLiveData, purchaseState, billingError and an isSetupDone flag. The sibling activities WelcomeActivity and WelcomeActivityNew now take a binding type parameter, override getRootContainer, and import the billing view model and preferences from the walkie.talkie.talk packages. So this one class is the odd one out and probably no longer compiles against the new BaseActivity.

The fix follows the pattern of the siblings. The class becomes BaseActivity<ActivityIapWelcomePsBinding>. createBinding inflates the binding, getRootContainer returns binding.mainRootView, and every synthetic reference becomes a binding field. In the adapter I inflate ItemWelcomePsIapAbBinding for the sales page and ItemWelcomePsBinding for the guide pages, then return their root. That keeps per-page references typed and local, which is better than findViewById lookups. The throwaway inflate of item_welcome_ps_iap that comes before the ab layout is out of scope here. I'll leave it alone and keep its comment accurate.

The helper renames map one to one. Analytics.logEvent becomes EventTracker.logEvent and BackPressHelper.onBack becomes BackPressTracker.record. PrefsStore becomes LocalPreferences and TextLinkUtils.linkify becomes AppUtils.buildClickableText. setOnClick becomes setOnClickListener, or setOnSingleClickListener for the in-pager continue handler. setDebouncedClick(200, …) becomes setDebounceClickListener(200, …), which keeps the 200 ms guard against double taps. On ProductDetail, the field passed to SkuDetails is detailsJson, the same name WelcomeActivityNew now uses. The purchase click goes through PurchaseClickListener(this, vipInfo), like the other screens, instead of TermsClickListener. On the view model side, observeLifecycle(this) replaces resetting isSetupDone, and the products observer moves to productDetails. Both PurchaseStateObserver and BillingErrorObserver now watch connectionState. I still need to check that those observers accept that payload type. The user-count failure path uses ChannelConfigFailureListener, matching how WelcomeActivityNew handles its channel failures.

Some visibility has to widen. The observers in app.common.core get the activity passed in and probably need to fill both the activity's products and the adapter's own products list. The adapter's price text reads only its own list, so pagerAdapter becomes internal and both products lists become public. Whether ProductsObserver really fills both lists still needs a look. If it does not, the sales page price would stay empty.

There are edge cases to keep. The binding fields are non-null, so the existing safe calls become redundant. They are harmless, and I keep them to avoid noise. offscreenPageLimit stays at pageCount - 1, so all four cached page views remain attached. The listener is still removed in onDestroy before super, so scroll callbacks never touch binding.indicatorView after teardown. The skip postDelayed still checks currentPage == pageCount - 1 before revealing the button. is_first_open is still cleared only when skipIapShown is true.

A test should check several things. The indicator translation is (position + offset) × (container width / pageCount). Continue moves to min(currentPage + 1, pageCount - 1). tutorial_imp and first_open_iap_imp each log once. is_first_open stays set when the user leaves before the skip button appears. Toggling the trial switch selects skuTrialOn or skuTrialOff and updates the price text once a matching product exists.